The booking activity has several spots with throwaway local variables. In the hour-skipping loop, a `var` is set to 0 and then reassigned straight away. In the slot-list setup, an empty `MeetingUI` is held in a temporary before it is added. In the reserved-slot helper, a second name is made for the slot parameter, and the `fromToTime` result is stored only so it can be switched on once. These make the code harder to read and cause lint warnings. I want these spots tidied up with no change in behaviour, matching the same cleanup being done in the other activities.

Right now the loop that skips booked hours declares `var increment=0` and then reassigns it from whether `duration1>1`. It gives `duration1-1` in that case and 0 otherwise. When the slot list is built, each iteration constructs an empty `MeetingUI("", "", "", "", "", 0, 0)` into a local with blank lines after it and then adds it to `MeetingUIlist`. The reserved-slot function copies `meetingUISlots` into `var meetingUISlot`, which is the same reference. It then sets `toTime`, `isBooked` and `meetingTime` on that copy, stores `fromToTime(fromTime, true)` in `fromStart`, dispatches through a `when` to the four `getReservedSlotsFromN` helpers, and returns the alias. Every one of these locals is redundant.

I'll make `increment` a single `val` initialised from the `if` expression. I'll pass the new `MeetingUI` straight to `add`. In the slot function I'll drop the alias and use `meetingUISlots` directly, and I'll put the `fromToTime` call in the `when` subject. Because the alias is the same object, mutating and returning the parameter gives the same result. That includes the documented quirk where `isBooked` is set even when the start minute matches none of the four branches. I'm not introducing new helpers or restructuring the `when`. This is purely a readability pass. The companion edits in the meeting-slots, code-authentication and register-device activities follow the same pattern of inlining single-use locals.

There is little to pin down in tests beyond confirming nothing moved. The function should still return the same instance it was given, with `toTime`, `isBooked` and `meetingTime` set. The quarter flags per start minute should match the current output. A span like 10 to 13 should still advance the hour counter by 2, and a one-hour span by 0. The slot list should still get one empty `MeetingUI` per hour from `startFrom` to `endTo` inclusive.